When a user picks a language on the language screen, the choice is saved, but open screens that get recreated still come back in the device's system language. Every screen should instead show the picked language right away, so the app's language setting actually takes effect.

BaseActivity currently sets nothing about locale. When a screen is recreated after a language pick, its resources resolve against the system configuration, so the stored "current_language" preference is ignored. The fix belongs in BaseActivity's attachBaseContext. There I can wrap the incoming context with LocaleHelper.wrap, using the value read from ProfileConfig's preferences. Every subclass then inherits it, which avoids patching each activity's onCreate. Calling Resources.updateConfiguration there would be deprecated and too late anyway, since the base context is already attached. An empty stored value is the default, so I still need to check that LocaleHelper.wrap probably treats it as "leave the system locale alone". I also need to check that region codes like pt_BR map to values-pt-rBR.

The test should recreate a real home screen, not the About screen. It should pick es, then pt_BR, then English. After each pick it should assert both the stored code and the text of btn_scan on the recreated activity. That pins down that the strings actually change, including the region variant and the switch back to English.